The new landscape timer screen is written in Java, and it cannot read timer values. Kotlin `Duration` is an inline class, so it reaches Java only as a mangled or opaque value. A countdown's target length and a timer's elapsed time need to be available to Java code as plain nanosecond counts.

`TimerKind.Countdown` holds its length as a Kotlin `Duration`. `TimerState` exposes `end()`, `lap(now)` and, probably, an `elapsed(now)` helper, and all of them return `Duration`. Java sees these as boxed or name-mangled values, so the Java screen code cannot use them sensibly. The `TimeSpan` helper in the other file already treats raw nanosecond `Long`s as the shared currency. `ShoutSession`'s companion is getting `elapsed`/`remaining` bridges in the same style, so I should match them here.

I'll add a `nanos()` method to `Countdown` and an `elapsedAt(now)` method to `TimerState`. Both return `inWholeNanoseconds`. I'm adding new members rather than changing the existing `Duration` returns so that Kotlin callers keep working unchanged. Using `inWholeNanoseconds` means infinite durations clamp to `Long` limits instead of throwing. A test should check that `nanos()` equals `duration.inWholeNanoseconds`, and that `elapsedAt` matches `elapsed(now)` for a running timer and for a paused one.